When a call is connected, the SDK's call states currently report it as Active immediately. The start time is computed from a timer, even before the video session has actually connected. A connected call should instead show as Connecting until its video session connects. It should then be Active, with its start time taken from the moment the session connected.

Today DetailDefinition.State holds the call kind, view tracking, connection state and related fields. update(connectionState) only copies the new connection state into it. Nothing records when the video session connected. The call-state step (CallStateCoroutine) that callStates() is moving to needs exactly that. It reads viewState.result and viewState.callKind and viewState.viewTracking as plain fields. It maps a Success result to Active with its Long value and anything else to Connecting. So State needs a nullable Result2<Long> for the connection time, and those three properties need @JvmField so the Java-style step can read them directly.

In update I set the result to Success(System.currentTimeMillis()) only when the state becomes Connected and no result exists yet. That way a later reconnect or a repeated Connected keeps the first timestamp. I don't derive the time from the call timer, as connectedSince() does, because that timer isn't tied to the session connecting. The existing DetailDefinitionTest equality check has to ignore the new timestamp and separately assert that it is a Success. A new test should show Connecting before the session connects, and then Active with a start time inside the window around update.